The composable lambda classes across the UI code implement an opaque `fe.e_2` interface and cast the composer to `x1.l_2`. These unclear names make the code hard to read and connect to Compose. They should refer to Kotlin's two-argument function type and Compose's composer type.

Right now FeedbackContactComposableLambda implements e_2 and its invoke(Object, Object) casts p0 to l_2 and unboxes p1 into an int `changed`. The index field then picks between rendering the contact type as a label and rendering it as an option. The names e_2 and l_2 tell a reader nothing. Going by the invoke signature and how the casted value is passed as the composer, they probably correspond to Function2 and Compose's Composer. So I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. I prefer this to adding wrapper types or local aliases.

None of the logic changes. The unboxing order stays the same: a null p1 still throws before either body runs. The same rename has to happen in every sibling lambda class, including ones that use fully qualified names inline. I still need to check that the body methods, for example the one that renders the label, take Composer rather than l_2, or else none of this compiles. A compile check across all the lambda classes is the main thing to pin down. A small test that invokes index 0 and one other index would confirm that dispatch is unchanged.